The duel question screen misbehaves in several ways. When a player picks an answer in either option list, or when the last question returns a result, the per-question countdown keeps running. It can then fire on its own, record an empty answer and request another question on top of the one already answered. A timeout can also carry over the correctness flag from the previous answer. Each answer sound leaks a media player. A missing server response crashes the screen, and the result page sometimes renders badly. All of this should be fixed so that a duel runs cleanly to its result.

Today every question starts a CountDownTimer held in `cdt`. Its `onFinish` clears `answerValue`, sets `AnswerTime`, shows the progress dialog and calls `getDuelloQuestionFirst()`. Nothing in the option adapter callbacks (`onEmployeeSelected` and `onMenuSelect`) stops that timer, and neither does the branch that calls `showResult(result)`. So after the user answers, or after the duel ends, the old timer can still expire. It then fires a second question request on top of the normal flow, or behind the result dialog. That explains the double requests and the stray submissions.

The fix is to cancel and null `cdt` at the start of both adapter callbacks and just before `showResult`. I want to null it as well as cancel it, so that a later null check can't act on a stale timer. The guards are written as `cdt != null` because a callback may run before any timer exists. I'm choosing to stop the timer where the answer happens rather than putting a flag check inside `onFinish`. A flag would still let the timer tick and fire, and `onTick` probably updates the UI, so cancelling at the source is cleaner. The swipe and remember/forget button paths probably already handle the timer elsewhere, but that still needs a look.

The timeout path has a related data problem. `onFinish` resets `answerValue` but leaves `is_right` at whatever the last question set. A timeout could therefore be reported as correct. A timeout is never a correct answer, so `onFinish` should set `is_right` to "0" explicitly.

For sound, every place calls `MediaPlayer.create(getApplicationContext(), ...).start()` and throws the player away, so each answer leaks a native player. `create` can also return null, and that would crash. I'll put all four call sites behind one small `playSound(int resId)` helper. It returns early on null and releases the player in an `OnCompletionListener`. This keeps the fire-and-forget style without adding a shared player field or lifecycle handling. Releasing on completion is enough for short effects.

Next, the question `onResponse` handler dereferences `response.body()` right away. On a non-success HTTP code the body is null, and `getPart1()` throws. I'll check for null after `hideProgressDialog()`, log through `Logger.L`, and return. Hiding the dialog first keeps the user from staring at a spinner. Showing a retry option would be nicer, but that is a separate decision.

Last, `showResult` uses `web.loadData(result1, "text/html", "utf-8")`. That call is known to mishandle characters like `#` and `%` and non-ASCII text unless the content is encoded, so Turkish result text can render badly. `loadDataWithBaseURL(null, result1, "text/html", "utf-8", null)` takes the raw string as it is.

For testing, I'd pin down these cases. After selecting an option in either adapter, no further `getDuelloQuestionFirst` call comes from the timer. After the result is shown, the timer never fires. A timeout sends `is_right` "0" with an empty answer. A null response body doesn't crash and leaves the progress dialog hidden. Repeated answers don't grow the number of live MediaPlayer instances.